The fx and sticker lists call the downloader as startDownload(task, position, adapter, itemType, categoryName), and the subtitle list calls it as download(...) with a font item and completion listener. BaseDownloader offers neither signature, so those lists fail to compile or to download. They should work unchanged.

BaseDownloader already does the work. download(task, position, adapter, itemType, categoryName) queues a plain download, downloadWithType handles the font-first case driven by needDownloadType, and downloadNow calls the internal multi-argument startDownload. The callers just use other names: the fx and sticker lists say startDownload with the five-argument shape, and the subtitle list says download with a FontItem, a needDownloadType and a CompleteListener. I could rename the existing methods or edit every list, but other callers probably depend on the current names. Thin overloads that forward straight to download and downloadWithType keep one code path and one place for the synchronization.

I need to check overload resolution. The new five-argument startDownload differs in arity from the internal eleven-argument one, so downloadNow still resolves as before. The eight-argument download also differs in arity from the existing five-argument download. A test should confirm that each alias produces the same queue state and callbacks as the method it forwards to, including the font-first order when needDownloadType asks for it.